The share-to-Douyin screen misbehaves in three ways. An activity that is already landscape and asked for landscape gets flipped to portrait. A download link with no dot after its last slash, such as one whose only dot is in the host or a folder name, gives a wrong extension or crashes outright. After the screen closes, the shared download manager still reports to it. Each case should behave sensibly instead.

In onCreate the orientation check joins `landscape` and "not already landscape" into one condition. So when `landscape` is true and the requested orientation is already SCREEN_ORIENTATION_LANDSCAPE, the whole condition is false and control drops into the else branch, which forces portrait. I am nesting the "already landscape" test inside the `landscape` branch so that portrait is only set when landscape was not asked for. For the file name, `downloadUrl.substring(lastDotIndex)` throws when there is no dot at all, because lastIndexOf gives -1. When the only dot sits before the last slash (a host or a directory), it takes a long path tail as the "extension". I compare the last dot with the last slash and use an empty format unless the dot comes after the slash. A URL with no dot therefore yields an empty string, since -1 is never greater than the slash index. A query string after a real extension still carries through, as the comment says. I am updating that comment to match.

DownloadManagerState is a shared singleton, and this screen puts its callback on it. onDestroy only sets `destroyed`, so the singleton keeps pointing at a dead activity. I am clearing `callback` only when it is still ours, so I don't wipe a callback that a newer screen has installed. Whether the stored context also needs clearing still needs a look. Tests should cover a landscape request while already landscape, URLs with no dot, a dot only in the host, and a query string, plus the callback being kept when it was replaced.